On the mother-shop home screen, the course block never gets its content and the "like" action on a course does nothing. Both background tasks are created, but their listeners are empty, so the list is never fetched and no like ever reaches the server. The screen should load and show the personalised course list, and liking a course should send that like for the current member.

Right now `courseTask.listener` and `bravoCourseTask.listener` in `MotherShopHomeActivityNew` are created as anonymous `AbTaskListener` objects with no overrides. Whatever runs these tasks therefore has nothing to do: no list request and no like request. I am filling in the two listeners using the task's usual split. In `get()` I make the network call, which I expect runs off the UI thread. In `update()` I touch the views.

For the course list, `get()` asks `ShopApi2` for the thousand-face course list with a fresh `ThousandFaceCourseListReq` and keeps the result in a field on the listener. `update()` then passes it to `courseBlock.bindData`, but only if `!isFinishing()`, so a result that arrives after the activity closes does not touch dead views. I am leaving the null result or error code to `bindData`, and that still needs a look. For the like, `get()` builds a `BravoCourseReq` and sets `cid` from `clientId`. `cid` is newly exposed on that request and is documented as the id of the liked course, so it is worth checking that `clientId` really holds the course being liked. The like listener needs no `update()` because nothing is shown in response.

A test should log in a member, which now also loads basic info into `UserInfo`, and run the course task. It should check that the list request reaches the server and the block gets the response. It should also check that the like task sends `cid` with the expected value.